The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type even though the call already yields that type. The redundant casts add noise and trigger warnings. They should go across every binding class, with behaviour unchanged.

Both deprecated inflate overloads here, the four-argument form with a root and attachToRoot and the two-argument form with a null parent and false, return an explicitly cast ActivityForgotPasswordBinding from ViewDataBinding.inflateInternal. Dropping the cast compiles only if inflateInternal is a generic method whose return type is inferred from the target. That probably holds, but I should check its signature first. If it returns plain ViewDataBinding, the cast has to stay.

Assuming it is generic, the compiler still inserts the type check after erasure. A wrong binding type still fails with ClassCastException, so existing comments saying the cast throws stay accurate in effect. The same edit applies to every generated binding class, including ActivityIntroscreenBinding, ActivityEditProfileBinding and the View*Binding classes. A test can inflate each layout through these overloads and assert the returned binding is the expected class.